Two apps whose metadata has no md5 are currently saved to the same download file, so one download can overwrite or be mistaken for another. Each such app should get a file of its own. Resumed downloads also go wrong today: an error response, or a server that ignores the byte range, leaves a broken APK instead of failing or continuing correctly.

Today the download path is built as the md5 plus ".apk" in BusinessUtil.DOWNLAOD_DIR. When getMd5() is null, every such app maps to "null.apk", and when it is empty, to ".apk", so two such apps collide on disk. When the md5 is missing I fall back to a name built from getAppId(). A test should download two md5-less apps and expect two files in the download directory. I keep the md5 name when it exists, so files that apps already have on disk stay where they are.

In the connect code, call.execute() hands back the body stream whatever the status. An error page would be written into the APK. So I close the response and throw an IOException for any unsuccessful code. For a resume with offset > 0, a server that ignores Range answers with something other than 206 and sends the whole file. In that case I skip offset bytes from the body source so what is appended still lines up. How the downloader handles the exception still needs a look.